The SMS retriever receiver and the tests around it no longer build against the current Google Play services libraries, because the status-code and credential references they use don't resolve. The receiver needs to compile again and keep emitting onSmsReceived and onSmsTimeout exactly as before.

The receiver reads the Status extra from the SMS_RETRIEVED broadcast. On getStatusCode() equal to Status.SUCCESS it emits onSmsReceived with the message. On Status.TIMEOUT it emits onSmsTimeout with "TIMEOUT". Anything else is ignored. Those int constants probably aren't reachable through Status with the Play services version we now build against. The integer codes live on CommonStatusCodes, so I'll compare against CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. That keeps the int comparison the same and doesn't pull in any Status instances. The Status import stays because the extra is still a Status. The null-status early return and the behaviour for other codes stay unchanged.

The tests have to change with it. Both the module test and the host example build Status objects from those constants, so they switch to CommonStatusCodes too. They also construct Credential directly, which probably no longer works either, so they go through Credential.Builder(number).build(). The test should pin down that a success broadcast emits the message, a timeout emits "TIMEOUT", and nothing is emitted after onHostPause.